The poster list's selection handling calls RecyclerView methods through unclear one-letter names like ʽ and ʿ, so the click logic is hard to read and check. It should use the standard, readable RecyclerView API while keeping the same selection behaviour.

Right now the click handler in PosterAdapter3 forwards posterId to clickListener if there is one. It then calls ʽ on the old selectedPosition, sets selectedPosition from mPosterViewHolder.ʿ(), and calls ʽ on the new value. From how these are used, ʽ looks like notifyItemChanged and ʿ looks like the holder's getAdapterPosition. I'll replace them with those names and keep the order of calls the same, so the old row redraws as unselected and the new row as selected. Sibling adapters such as WatermarkAdapter, CanvasPreviewAdapter, PhotoPickerAdapter and SelectedPhotoAdapter, plus PosterFragment2, need the same renaming so the codebase stays consistent.

I'm not changing the logic. getAdapterPosition can return -1, and that case is still unguarded here. The initial selectedPosition value should also still be checked. A test should click two posters in turn and confirm the listener gets each posterId and that both the old and new rows get notifyItemChanged.